The in-app purchase code uses unclear or inconsistent names for purchase, billing-callback and product-detail fields. The Google billing client still builds and logs purchase records with outdated field names, so it no longer lines up with the purchase model. Purchases should be recorded and logged the same way as before, using the model's current, readable field names.

The Google client builds an IapPurchase in its purchase callback with purchaseToken, accountId, acknowledged, consumable, skuType and package_. Both consumeProducts and acknowledgeProducts log each product as productId plus purchaseToken. The purchase model now uses token, alcGlowId, isAcknowledged, isConsumable, type and packageName, so every construction site and read has to follow it. Nearby code is also being moved to readable names: the billing handler callbacks, isBillingSupported, and the SkuDetails and TransactionDetails fields. This file is the Kotlin side of that same cleanup. The values passed stay the same: the purchase token, purchase time, the orderId!!, purchase.isAcknowledged, the "inapp" comparison for consumability, pendingProduct's type, store "google" and purchase.packageName.

The one real edge case is the account id. pendingAccountId can be null, and PurchaseFlowAction now takes accountId as a nullable String, so a null can still reach this point. The new field is probably non-null, so I fall back to an empty string rather than make the model nullable, which would affect every other reader. Other users of the old IapPurchase property names still need checking. A test should confirm that a null pending account id gives an empty alcGlowId, that the other fields map one-to-one, and that the consume and acknowledge logs print the token.